When Bluetooth turns off, the receiver posts the "off" state as a bare literal 14, and every presenter that handles the event matches on the same magic number. That is easy to get wrong and hard to read. The off state should have one named, shared definition that the sender and all handlers use.

Right now `BluetoothReceiver` handles `BluetoothAdapter.STATE_OFF` by posting `BluetoothStateEvent(14)` on EventBus. The subscribers match `case 14`: `FirmwareUpgradePresenter`, `NebulaToolBoxPresenter`, `NebulaDeviceControllerPresenter`, `DeviceConnectionPresenter`, `HomePresenter` and `D3000DeviceControllerPrestener`. Nothing links the receiver's 14 to those cases except the number itself. `HomePresenter` already uses `BluetoothAdapter.STATE_ON` for the on case but a raw 14 for off, so the two styles sit side by side in one switch. A comment in the firmware presenter even has to explain what "state 14" means.

I'll add a compile-time constant for the off state in the existing `Constants` config class and use it in the receiver and in all six case labels. It has to be a `static final int` literal so it still works as a switch label. I'm using an app-level constant rather than `BluetoothAdapter.STATE_OFF` directly because the value posted must stay exactly 14 so that behaviour doesn't change. I haven't checked that the framework constant has that value. Each file needs the `Constants` import. Any other subscriber that still compares against 14 needs a look. A test should check that an adapter STATE_OFF broadcast produces an event whose state equals the constant, and that each presenter's off-branch still runs for it.